Several AsyncTask subclasses in the circulars and disclosures fragments name their doInBackground varargs `arg0`. Locals elsewhere have vague names like `tmpArrayList`, `adapter` and `adapter1`. Readers cannot tell what these values hold. They should get descriptive names, and behaviour must stay exactly the same.

In CircularsSearch, doInBackground takes `String... arg0` and reads five positional strings from it. It passes them to `getSearchItemsCircularDisclosures` with "circular" as the fixed first argument. Indices 1, 2 and 4 go through `Integer.parseInt`. The comment there says the click handler builds these values from integers. I plan to rename the parameter to `params` and leave the indices, the parsing and the call untouched. Adding a small value object or named fields would be a bigger refactor and could change behaviour. The goal here is only readability.

The same `arg0` rename applies to the sibling tasks in CircularsFav, CircularsDownload, CircularsLatest and DisclosuresLatest. In DisclosuresLatest, `tmpArrayList` becomes `items`. In DisclosuresSearch, the spinner adapters become `adapterSymbol` and `adapterCategory`. Other files probably carry the same pattern and still need a look. No test should change. The existing behaviour of search and listing should stay as it is, including the number-format parsing of params[1], params[2] and params[4].